When a command is rejected in `RcspCommandHandler` before sending, and the device is null, the error-reporting path in `sendData` and the similar path further down crash with a NullPointerException instead of reporting the error. The error should reach the connect manager's error listeners with a null device extension, matching how the callback path already treats a null device.

In `sendData`, the early-return guard lets a null device through. The rejection branch then sets the op code from `resultCommand` if present and calls `sdk.getConnectManager().notifyError(device.getDeviceExt(), error)`. With a null device, that dereference throws, so the error never reaches listeners and the caller gets an exception. The comments already admit this. A second branch later in the class copies the same pattern and has the same fault. Meanwhile the callback path near line 669 already passes `device == null ? null : device.getDeviceExt()` to `onErrCode`.

I'll follow that existing convention in both `notifyError` calls rather than tighten the guard. Tightening it would change which sends get rejected and would still leave a null device needing some error report. I'll reword the comments, including the one that says "Unlike sendData", since the paths will now agree. I still need to check whether `notifyError` receivers handle a null device extension. A test should call both paths with a null device and a rejected command. It should assert that no exception is thrown and that listeners receive the error with the expected op code and a null extension.